The tracking map only shows the followed participants and the event's races as they were when it was first built. If someone follows a participant or the server renames a race while the map is closed, opening the map again still shows the stale list and the old names until something else happens to trigger a reload. The timeline screen already reloads on every return. The map should do the same. Each time it comes to the front, it should load the profile, the followed participants, the live passings, and the races with their routes again, so what it shows matches the server.

Today the map fragment starts no loads of its own when it resumes. Its data comes from whatever the tracking view model already holds. The tests reflect this. The live-marker test reaches into the model and runs `model.livePassingRepository.syncPassings()` under `runBlocking`, with a comment saying this plays the part of the polling loop fetching the live passings. The test file imports `app.sync.syncPassings` only for that call. The fragment should instead launch its own one-off jobs in the view model's scope on each resume, covering the auth session, the tracking status, the followed participants and passings, and the route and timelines, the same way the timeline screen does.

Once the fragment fetches passings itself on resume, the manual sync in the marker test is no longer needed, so I take out the call and its import. That brings a timing risk. Resume loads can still be running when a test writes to the local store, and a late server response could overwrite what the test just stored. So `openMap()` should not return as soon as the screen is a `TrackingMapFragment`. It should also wait until `map.isResumed` is true and `AppUnderTest.jobsDone(map.trackingViewModel)` reports the model's jobs finished. Every test that opens the map through `openMap()` then starts from a quiet state. I put a short comment there explaining the wait.

The new behaviour needs its own test, and its setup order matters. I start the app and let its own start-up loads finish with `AppUnderTest.settle()`. Then I change the server: a PUT makes participant 102 followed at order 0, and another renames race 12 to "Half". If those PUTs ran before the app settled, the start-up loads could pick up the changes and the test would prove nothing about the map. After that I navigate to tracking for participant 101 in race 11 and wait for two things. The pager list should become 102 then 101, and the model's `liveState` should hold a race named "Half". Both can only come from the map's resume loads, so this test pins down the refresh on reopening.

The other tracking sources switch their import to `fetchPassings` aliased as `syncPassings`. That probably keeps their call sites unchanged. It still needs a look whether anything else depends on the old name.